The device-manager popup talks to its listener with hard-coded numbers: the message type, the button function IDs for the "manage" and "transfer" authorization styles, and the selection-done and cancel events. These have to match what the device manager expects, but nothing ties them together, so a change on either side can break silently. The popup should use the device manager's own named values.

Right now DeviceManagerPopup sets m_btnFuncID to 11130001 for the not-authorized style and 11130002 for STYLE_TRANSFER_AUTH. sendEvtToHandler builds a Message with what = 11110000, arg1 = the event and obj = m_btnFuncID. The dialog result handling sends 11130000 when the auth button is clicked and 11140000 on result code 102, both only for dialog ID 3. DeviceManager already posts its own results with msg.what = DEVICEMGR_MESSAGE, so the receiving handler probably switches on that family of constants. The popup repeats those values by hand. I'll refer to DeviceManager.DEVICEMGR_MESSAGE, DEVICEMGR_DEVICE_MANAGE, DEVICEMGR_DEVICE_TRANSFER, DEVICEMGR_SELECTION_DONE and DEVICEMGR_CANCEL. A local copy of the constants inside the popup would just move the duplication.

The main risk is a value mismatch. I need to check that each DeviceManager constant holds exactly the number it replaces, and add any that are missing, so handler dispatch does not change. Dialog ID 3 and result code 102 stay as they are. In DeviceManager I'm also tidying some local names (fiosError1, alerts1, Obj) without changing behaviour. A test should drive the popup in each style, simulate the auth click and the cancel (102) result for dialog 3, and check the message: what equals DEVICEMGR_MESSAGE, arg1 is DEVICEMGR_SELECTION_DONE or DEVICEMGR_CANCEL, and obj matches the style's function ID. Other dialog IDs should send nothing.